The image-editing activities (filter, beauty, sticker, round and probably others) load the source picture through Glide with a redundant `(Context)` cast on `mContext`, which also keeps an otherwise unneeded import around. This clutters the code. I want these Glide calls tidied up consistently across the activities, with no change in behaviour.

In `PicFilterActivity`, the background emitter computes half the screen width and height with `DensityUtil`. It then calls `Glide.with((Context) mContext).asBitmap().load(picFilterPath).submit(width, height).get()` and pushes the resulting bitmap to the emitter. The cast is probably a no-op: `mContext` is already used without a cast in `DensityUtil.getWith(mContext)`, and that strongly suggests it is typed as a `Context` or a subclass. So I can pass it straight to `Glide.with`. After that, `android.content.Context` has no remaining use in the file and its import goes.

One thing to check is that dropping the cast does not change which `Glide.with` overload gets picked. If `mContext` is declared as an `Activity`, the uncast call binds to the Activity overload instead of the Context one. That should only affect which request manager is used, not the bitmap that `submit().get()` returns. Even so, I'll confirm the declared type in `BaseAc`.

The same cleanup applies to `PicBeautyActivity`, `PicStickerActivity` and `PicRoundActivity`, and probably to other activities that use the same pattern. A quick check is that each activity still compiles without the import and still loads and shows its picture as before.